The reward dialog no longer compiles against the reorganised shared code. Its base dialog class, the ad slot manager, the ad load listener and several helpers have changed shape or moved packages, and this fragment still uses the old forms. The dialog should build again and behave as before: same dim level and full-screen size, the same ad requests on the continue button, after a reward and on the 5-second delayed load, and the same error toast when an ad fails. The sibling reward dialogs are being moved the same way, so this one has to match them.

Right now the fragment extends ListenerBindingDialog and overrides dimAmount, windowHeight and windowWidth as Kotlin properties. It builds its view in createBinding and handles failures in onAdError from the AdLoadListener interface. It passes coroutineScope to AdSlotManager.instance.loadAd in four places, imports its visibility helpers and AppEnvironment from the common package, logs ad events through adevent.AdTrace, and checks App.isAdFree() before the delayed load. All of these point at shapes the shared code no longer has. The base dialog now exposes getDimAmount, getWindowHeight and getWindowWidth as functions and calls inflateBinding. The listener callback is onAdFailed, and loadAd takes a parameter named scope.

I'm following the pattern already used in the other reward dialogs. They switch the same property overrides to getter functions and move setVisible, setGone and setInvisible to app.context. They import app.context.ToastStyle under the alias AppEnvironment and use app.ads2.ParamChecker where an ad event gets recorded. Keeping the AppEnvironment alias means the ErrorReporter.report call in the failure handler compiles unchanged. Keeping the AdFlyweight alias for AdDisplay does the same for the listener signatures. I don't rename those names through the body. That keeps the edit small and makes it obvious that behaviour stays the same. The values must carry over exactly: 0.9f for dim, -1 for width and height, slot 2000 on the continue button, slot 1020 after the 5-second delay.

For the logging call, ParamChecker.checkParams replaces AdTrace.log and takes the same argument list: the two leading strings, then uuid and the rest. I should confirm checkParams really accepts that order and those types, adActivityTime as Long and requestId as String, and doesn't just compile by accident. The ad-free check becomes AdFreeChecker.isAdFree(). I still need to check that AdFreeChecker resolves in this package or gets imported, because the import block doesn't obviously bring it in.

The one change that isn't purely mechanical is the continue button. It called showLoading() before requesting the ad. That helper is probably gone from the migrated base class, so I call notifyHostRefresh() there instead. The fragment already uses it in the reward path. This does change what the user sees on tap: the host is told to refresh instead of a spinner appearing inside the dialog. I want to confirm that notifyHostRefresh has no side effects that are wrong before the ad has loaded, such as dismissing something early. The button still sets isClickable to false first, so double taps are still blocked.

Edge cases come down to the renamed callback. If onAdFailed(adError: AdError) exists next to the anonymous AdEventListener objects' own onAdFailed() with no arguments, the two differ only by parameter. I need to make sure the override lands on the AdLoadListener method and doesn't collide with anything. The noviceFlag lazy argument, isCancelable = false and the countdown Interval of 4 with a 1-second step are untouched.

A test should pin down the things that could silently drift. The dialog's window should come out full-size with a 0.9 dim. A continue tap should request slot 2000 with the fragment's lifecycle scope and disable the button. An AdLoadListener failure should produce the error report. After the delay, slot 1020 should be requested only when the ad-free check returns false.